When the same cached background drawable is applied to several views, they all share one Drawable instance. A change to one view's background state, bounds or alpha shows up on the others. Each view should get its own background while the cached resource is still reused.

Today the else branch fetches a Drawable from getCachedDrawable, which probably lives in the static SparseArray drawables. It hands that exact object to view.setBackgroundDrawable. A Drawable keeps per-instance state such as bounds, callback, level and alpha. So giving one instance to several views makes them fight over it: the last view to attach takes the callback, and bounds set for one view affect the others. The comment on drawables even says one instance backs several views, which is the root of the problem.

The standard fix is to keep caching the decoded drawable but hand each view state.newDrawable(view.getResources()) from its ConstantState. That shares the expensive bitmap or state while giving every view its own mutable wrapper. I could instead call mutate(), but that also splits off the shared constant state and loses the caching benefit. Some drawables return null from getConstantState, so in that case I fall back to loading resId fresh through view.getResources().getDrawable. I also update the field comment. A test should apply the same resId to two views and assert that their backgrounds are distinct instances, and that changing one does not change the other.